The signed-in app never tells users when a newer version is available. The main shell should check for updates once a day and show an update sheet over the tabs, so people learn about new versions without having to go and look.

The main route's shell in RouteContentLambda builds the signed-in scaffold. Its content is TodayReviewLambda, which is the tabs' NavHost over AppNavGraph started at Today. Under that sit the bottom SegmentedTabs and a snackbar host for route messages. The tabs get their own LoginFlow, and the shell's ClickActions that leave the tabs go to rootFlow. Nothing in the shell shows or triggers an update prompt. The shell is the only place that lives for the whole signed-in session and sits above every tab, so I'm putting both the update sheet and the daily check there rather than in a single tab such as Today. That way the prompt shows whichever tab is active.

I'm starting the check from the shell's effect rather than on every route entry. It then runs once per session, and the "daily" limit probably needs a stored last-check time, which still needs confirming. The sheet's state should likely live in a view model held by the main entry's store, like the tabs' shared models. The doc comment changes to list the sheet and the check. A test should pin down that the check does not repeat within a day and that the sheet appears over the tabs only when an update is reported.